The Tabview screen configures its soft keyboard with a bare number, 3, which says nothing to a reader about the behaviour intended. Related code is dropping magic numbers for named platform constants. This screen should state its keyboard behaviour by name too, with no change in behaviour.

In onCreate, Tabview calls getWindow().setSoftInputMode(3) right after setContentView(R.layout.homepage). A reader has to know the WindowManager.LayoutParams bit layout to see what 3 means. In that layout the low bits hold the state, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN: the keyboard stays hidden when the tab host first shows. Swapping in the named constant keeps the int value identical, so runtime behaviour cannot change. The only extra edit is importing android.view.WindowManager next to the other android.view imports.

I could have used the newer WindowInsetsController API instead, but that would change behaviour and raise API concerns. This is only meant as a readability fix, matching the Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED replacements going in elsewhere. No test is really needed beyond confirming the keyboard still starts hidden on the Home tab and on a tab chosen through the "HighLight" extra.